The user info screen's loading state uses a helper, `showFullScreenLoading`, that is imported from the data layer's booking database package. That is the wrong place for a UI dependency. The loading state should use the shared full-screen loading component from the core UI library and keep receiving only the scaffold padding.

Right now `UserInfoUiStateContent` calls `showFullScreenLoading(modifier = Modifier, padding = padding)` for `UiState.Loading`. That helper comes from `ru.evlarex.data.db.booking`, so a UI composable depends on a data package. The error handler and the padding utilities already come from `ru.dorretro.core.ui.compose`, and that package also has a `FullScreenLoading` component. Switching to `FullScreenLoading` keeps everything in the core UI layer. I can drop the data-layer import without adding a wrapper.

`FullScreenLoading` takes only a modifier, so I pass the scaffold padding as `Modifier.padding(padding)`, which needs the layout `padding` import. The comment above the branch says loading gets only the scaffold padding and not the safe-drawing insets, so I must not combine it with the content insets. The content branch, including its positional null argument, stays the same. I should check for other callers of `showFullScreenLoading` before deciding whether to keep it. A test or preview should confirm that the loading indicator is still inset by the scaffold padding only.